The navigation drawer rows style their titles through a project-specific text appearance helper rather than the standard AndroidX compatibility utility. The helper should no longer be needed for this, so the menu, default and team rows should switch selected and unselected title styles the standard way without changing how they look.

In NavItemMenuWrapper the title's style depends on item.isSelected(). A selected item gets text appearance 2132017931 and background 2131100098. An unselected item gets 2132017930 and the theme's selectableItemBackground. The style is applied through TextAppearanceHelper.setTextAppearance(TextView, int). TextViewCompat.setTextAppearance in androidx.core takes the same arguments and does the same job across API levels, so swapping the import and the two calls should keep behaviour the same. The numeric resource ids look odd, but I leave them alone because this task is about the helper, not resource naming.

NavItemDefaultWrapper and NavItemTeamWrapper use the helper the same way, so they move over together with this file. Other places may still call TextAppearanceHelper, and I need to check before it can go. Rows are recycled, so a test should bind a selected item and then an unselected one to the same row. It should check that each bind applies the right appearance and background.